Across the navigation argument classes, the code that puts jobPost (and jobPostField) into a Bundle wraps each Class.cast call in a redundant explicit cast to Parcelable or Serializable. This clutters the code and draws redundant-cast warnings. Remove the noise without changing behaviour.

In ToJobPlanFromPageTwoAction, the jobPost argument goes through putParcelable when JobPost is assignable to Parcelable or the value is null. Otherwise it goes through putSerializable when JobPost is Serializable, and it throws UnsupportedOperationException when JobPost is neither. Each put call casts with Parcelable.class.cast or Serializable.class.cast and then casts again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast does nothing at compile time or at run time. The fix is simply to drop it. I keep the Class.cast call rather than using a plain cast, so the code still type-checks even when JobPost is not statically a Parcelable.

The same pattern appears in the sibling directions and args classes, including the jobPostField branches, so I clean those up too. The branching, the null handling and the exception message all stay as they are. A test should confirm that a Parcelable or Serializable jobPost, and a null one, still end up in the Bundle under "jobPost" exactly as before.